The top bar breaks once a page updates it more than once. A setTopBar config without a left icon hides that icon. A later config that does include one leaves it hidden, even though the right icons come back in the same situation.

Tinted top-bar icons also leak their colour. When a bar asks for a drawable such as ic_tab_msg with an iconColor, the tint can show up wherever else the app draws that same resource, for example in the tab bar.

Each setTopBar call should fully decide what the bar shows, and colouring the bar must not change any other screen.

In the toolbar setup, the left icon is hidden when `config.getString("leftIcon")` is null. Nothing ever sets it back to `View.VISIBLE`, and the existing comment says so plainly. The right icon branch behaves differently: it calls `rightIcon.setVisibility(View.VISIBLE)` at the top, and its comment points out that contrast. A page that first sends a title-only bar and then sends one with a left icon therefore loses its back button. The fix is the mirror of the right side. As soon as the config has a left icon, I make the view visible, before any drawable lookup. That way the icon shows even if the named drawable or the msg/search lookup then fails. I also rewrite the left comment to match, and change the right icon's "Unlike the left icon" to "Like".

The tint problem comes from calling `DrawableCompat.setTint(drawable, color)` on drawables fresh from resources. Those instances share their constant state with every other drawable loaded from the same resource id. A tint written through them can therefore reach other places that use the same icon. This happens in every branch: the named drawable, msg and search, for the left icon, `rightIcon`, `rightIcon_1` and `rightIcon_2`. A few branches already do `drawable = drawable.mutate()` first; the others do not.

I considered making every branch reassign with `drawable = drawable.mutate()`, as those few already do. Instead I tint `drawable.mutate()` inline at each `setTint` call. It is a one-token edit per site and it is uniform, so no branch can be missed. For standard drawables, `mutate()` returns the same instance, so the later `setBounds` and `setCompoundDrawables` calls on the same variable still act on the tinted object. Calling `mutate()` again where it was already called is harmless, because a drawable that is already mutated returns itself. I leave the existing reassignments in place rather than tidy them now.

Edge cases I want to keep in mind. Bounds are per instance, so `setBounds` never needed mutating. The sizing split stays as it is: the named right drawable uses its intrinsic size, msg and search use 20 dp, and the msg case on `rightIcon_1` and `rightIcon_2` uses the intrinsic size. The colour choice, including the night-mode handling in some branches, also stays as it is. Only the target of the tint changes. If a drawable type's `mutate()` returned a different object, the inline form would tint a copy that never gets displayed. The drawables here are ordinary resource drawables, so this probably does not arise, but it is the one way the inline form could go wrong.

Nothing outside this class has to change for the behaviour itself. The page test needs extending. Other files in the same effort are being touched for unrelated fixes, and those do not affect this.

The test should use the existing flow. After the title-only setTopBar, it sends a second bar with `leftIcon` "back", `rightIcon` "more", `rightIconDrawable` "ic_tab_msg" and an `iconColor`, then idles the main looper. It should check two things. First, `topBarLeftIcon` is VISIBLE. Second, the right compound drawable's constant state is not the same object as the one from a fresh `ContextCompat.getDrawable(page, R.drawable.ic_tab_msg)`. That second check proves the tinted drawable owns its own state and leaves the shared one untouched.